In the image gallery screen, the launching intent is held in a local named `index`, so calls like `index.getIntExtra("positionplay", 0)` read like an array index lookup. The variable should have a name that says it is the intent, so the setup code is clear to read. Behaviour stays the same.

In ImageGalleryView the activity calls getIntent() and stores the result in a local called `index`. It then reads the "filePath" string list, "subDirName", "tab" and the "positionplay" int from it. With that name, `index.getIntExtra("positionplay", 0)` looks as if it is computing a position, when it is really reading an extra off the intent. I'm renaming the local to `intent` and changing its four uses in this method. The extra keys, the adapter construction and the `tab.equals("videos")` check all stay as they are, and so does the existing assumption that tab is non-null.

This is part of a wider naming cleanup, alongside onNumberClick, RemoveDir and permissionGetAccountsCallback. Because `index` is local, nothing outside the method depends on it, and I only need to check that no other `intent` variable in scope would clash. There is nothing new to test. The app just has to compile, and the gallery should still open at the passed position.